The rotor-spinning tests check, for three screens, that a field containing something that is not a number gets refused and the previous answers stay put. Today that check sits in one combined test. It starts each screen again, retypes every input and recalculates, which duplicates what each screen's own happy-path test already does. A failure there also doesn't say which screen broke. I want each screen's existing calculation test to end by confirming that a non-number input is refused and its last answers are kept, so the suite is shorter and a failure points at the right screen.

Right now `nonNumberFieldKeepsTheLastAnswer` works through three screens in sequence. For `ProductionCalculationRotorSpinning` it starts from `filledProduction()`, sets TPM to 900, calculates, expects "31.91  Kg/Hour", then types "-" into the TPM field. For `PackageRunningTimeDeliverySpeedRotorSpinning` it types 2000, 20 and 110, expects "10.25 Hour", then types "-" into the delivery speed. For `PackageRunningTimeRotorSpeedRotorSpinning` it types 2500, 800, 96000 and 24, expects "14.10 Hour", then types "-" into the rotor speed. Each screen ends with `Screens.assertRefused` using `R.string.toastmessage3` and that screen's answer ids.

The delivery and rotor set-ups are the same inputs and expected text as the dedicated tests further down the class, so about half of this method is copied. The production part is close to a copy as well. The dedicated production test already calculates and asserts all four answers, ending on "382.97" doffs. Because everything is bundled, a failure in the first screen hides the other two, and the test name says nothing about which screen failed.

My plan is to drop the combined method and append the refusal step to each screen's own test, right after its last successful assertion. The screen is already in a known state there, with real answers on it, and that is exactly the precondition "keeps the last answer" needs. In the production test I type "-" into `inputTPMProductionRotorSpinning` and assert refusal across all four answer ids: production, package length, running time and number of doffs. In the delivery test I type "-" into `inputDeliverySpeedPackageRunningTimeDeliveryRotorSpinning`. In the rotor test I do the same with `inputRotorSpeedPackageRunningTimeRotorSpeedRotorSpinning`. I keep the same input fields and the same toast resource as before, so the behaviour pinned down doesn't change, only where it lives. I could have written a new small test per screen instead, but that would bring back the duplicated set-up I'm trying to remove.

One thing gets lost: the production case at TPM 900 with its "31.91  Kg/Hour" result. I should check whether another test covers that input. If nothing does, the refusal check doesn't depend on it, and the remaining production test still ties the formula to concrete numbers. Two other things stay untouched: the test right after the production test, which clicks calculate on `filledProduction()` and expects the `toastmessage3` toast, and its own name and purpose.

The same regrouping applies to the sibling test classes, and they should end up in the same shape. In the card and drawframe production tests, the refusal goes after the normal answers. Drawframe covers both an empty field and "-". The CFM and RH tests take "-" with `toastmessage3` and `toastmessage4` respectively. In the count tests, the length/mass refusal now covers all seven count units rather than three. The ring count-correction test keeps its "." check with `toastmessage4`. The spin plan test checks an empty ring count in both calculation modes. Each standalone "keeps the last answer" method goes away.

What the tests must pin down is that `assertRefused` sees the matching toast and that each listed answer view keeps its exact earlier text. Placing the step at the end of the happy path means "earlier text" is the specific value asserted a line above, such as "10.25 Hour" or "14.10 Hour". That makes a silent overwrite or a cleared field visible. For the production screen, listing all four answer ids matters, because a partial write to only some fields would otherwise slip through.